In the export-completion listener, the local database handle is named `doneInit`. That name says nothing about what it holds and makes the path-rewrite loop hard to follow. Other misleading local names elsewhere in the app are being cleaned up too. Behaviour must not change.

In `onComplete`, the code loads the media records and opens a `Database` held in a local called `doneInit`. For each record it builds a new path from the controller's SD root plus the file name and calls `updatePath`, logging any exception and moving on. It then closes the handle and shows the export-done message. The name `doneInit` reads like a status flag rather than an open database. That mismatch hides the open/update/close lifecycle the comment above the loop describes.

I am renaming it to `db`, which matches how the database is named in the rename dialog in `AppDialogs`. I considered deeper restructuring, such as try/finally around `close`, but I am leaving it alone to keep this a pure rename. The same cleanup in `AppDialogs` renames `newPath` to `extension` and `extractPath` to `zipPath`. No test should change, because the calls and their order stay identical.